The pull-to-refresh list now carries its pull header as the first row of the ListView itself instead of holding it outside the list. The "me" screen tests (income detail, points, account detail, notices, and the empty-account case) still treat getCount() as the number of data rows. They also read rows from position 0. As a result they count one extra row, or they render the header as if it were a data row. The tests should again check only the data the user sees, ignoring the header, so that they keep guarding the screens' real content.

PullToRefreshListView's createRefreshableView is changing. It will wrap the base class's header in a FrameLayout and add it to the ListView with addHeaderView, marked not selectable. PullToRefreshBase only adds the header to its own layout if it has no parent yet. So every refreshable list now reports one header view. getCount() becomes data size plus one, and position 0 is the header, no longer the first record. GoodsListActivity already moves its click handler to position-1. GoodsTest is switching to helpers that subtract the header count.

In this test class, the list helper returns the refreshable view of a PullToRefreshListView. The tests then poll lv.getCount() against expected sizes such as 3 for income, 6/5/1 for points, 4 for account detail, and 4 for notices. Once the header exists, each wait would be one off, and the until loops would time out. col and rows loop from 0 to getCount() and call getAdapter().getView(i, null, lv). Position 0 would then come back as the wrapped header, not a data row. The expected strings, such as rows(lv).get(0) being the first record, would then fail.

I will add one small helper, n(ListView), that returns getCount() minus getHeaderViewsCount(). I will use it everywhere a data-row count is compared. I will also start the col and rows loops at getHeaderViewsCount(). I am not hardcoding an offset of 1. Asking the list for its header count keeps the tests correct even if a list has no header at all. That matters for coupon_lv in the empty-account test. That test casts findViewById straight to ListView rather than going through the pull wrapper. I am not sure it is a refreshable list, so n() must give the right answer with zero headers too. Subtracting the reported count handles both cases. The type of findViewById's result in that call still needs a check, so that n() accepts it without the old cast.

Another option is to read the adapter underneath (a HeaderViewListAdapter's wrapped adapter) and count that. It would tie the tests to the wrapping class, and getView on the wrapped adapter uses a different indexing. Subtracting the header count on the ListView matches what GoodsTest does and keeps rows() going through the same adapter the list displays.

There are some edge cases. In the empty-account test, an empty list now has a count of 1 because of the header, so assertEquals(0, ...) must go through n(). The wait on the points list going to 0 after the expense tab is clicked also needs n(). Otherwise it would never finish, because the header row keeps the count at 1. The footer is still a direct child of PullToRefreshBase and is not added as a list footer, so only headers need subtracting. The assertions on the expected text stay unchanged. Once the header is skipped, the same records in the same order should come back.

The tests should pin down that each screen shows exactly the listed number of data rows, in the listed order, with the header ignored, and that the empty account shows zero data rows on every list. The other test files need the same treatment, and GoodsTest is already getting it. Any other test that counts rows or reads from position 0 on a refreshable list probably needs the same look.